The data handlers in the client, including the stowing list module's handler, are full of casts that add nothing. Almost every service lookup wraps the result of ServiceManagerRegistry.getService in a cast to the very interface just passed in, and values read from nodes are cast to the class they were requested as. This makes long call chains hard to read and triggers redundant-cast warnings that hide real ones. I want these unneeded casts gone across the handlers, with behaviour unchanged: the same services called, the same values loaded, saved and cached.

Today each loader in this handler fetches a service with a pattern like ((StowingListServiceManager) ServiceManagerRegistry.getService(StowingListServiceManager.class)). It then chains into getStowingListTemplateComplete, getVariants, updateTemplate, getUsedLegs, getGalleys and the others. The same pattern appears for FlightServiceManager, MealPlanServiceManager, UserServiceManager, MasterDataServiceManager, SystemSettingsServiceManager and EdelweissServiceManager. The cache warm-up loader is a dozen of these in a row. Node reads such as node.getValue(StowingListTemplateComplete.class) and NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() are also cast to the type they already name.

The casts are only needed if getService and the typed getValue return a raw or Object type. I read them as taking a Class<T> and handing back T. I need to confirm those signatures, or make them so, before relying on that, because the whole cleanup depends on it. The plain getValue() on a child node, which is cast to Boolean for copyChanges, also needs a look. Dropping that cast only compiles if getValue() returns an inferred type or the node is typed.

I prefer dropping the casts at each call site. Caching each service in a local variable, or adding small helper methods, would also shorten the code. But either of those changes the structure of every loader and goes beyond what the task asks. Removing only the redundant casts keeps every call, its order and its arguments the same. That matters in the warm-up loader, whose comment says the calls only fill the client caches and their results are thrown away. It also matters in the save path, where the commit, the updateTemplate call and the re-read of the variants must stay in sequence. The other handlers (flight, flight schedule, product) get the same treatment so the codebase stays consistent.

Not every cast is redundant, and I have to be careful there. Where a config's missing stowing list is resolved, the result of getStowingListTemplateComplete is stored as a StowingListTemplateLight. The cast to that type stays, and only the service cast inside it goes. The same applies where getVariant's value becomes the current variant as a StowingListTemplateVariantLight. For the meal plan, getMealPlanLight's value is probably already typed as MealPlanLight, so only the outer parentheses remain. In the flight handler, the cast on node.getValue() without a class argument stays as well.

On edge cases: with generics, the compiler still inserts a checked cast where a value is assigned to a concrete type. A value of the wrong runtime type therefore still fails with a ClassCastException, close to where the explicit cast used to fail. Null results pass through exactly as before. That covers the possible null list from getUsedLegs, which the loader replaces with an empty list, and a null updateTemplate result. I must also make sure that no removed cast changes which overload is picked. The add calls on the eligible-locations lists are one place to check, and they depend on getCurrentLocation's value being typed as LocationComplete.

No new behaviour needs testing. The main checks are that everything compiles and that the compiler no longer reports redundant casts in these handlers. Existing tests for loading a template, syncing variants, saving and creating a template, and warming the caches should still pass unchanged. A test worth pinning down is one that loads a template with unresolved configs. It should show that the stowing list and flight schedule are still filled in, and that the galley affix is still attached.